The login screen decides whether to show the privacy-consent checkbox from the terms flag rather than the privacy flag. When only one of the two consents applies, the privacy checkbox shows up or disappears at the wrong time. Users may then face a consent they were never asked for, or miss one the login checks expect. The privacy checkbox should follow the activity's own privacy flag, independently of the terms one. The login screen must also keep compiling and behaving the same against the shared input, checkbox and button components, whose parameter names are being aligned.

Today `LoginScreenContent` reads three flags from `LoginActivity` at the top. One is `loginError`, another is `userHasClickedLogin`, and the third, `activity.showCheckTerms.value`, is read twice. The second read feeds `showPrivacyCheckbox`, so the `if (showPrivacyCheckbox)` block is driven by the terms flag. The privacy `CheckboxWithLinkAndError` is therefore shown exactly when the terms one is. The activity already has a separate `showCheckPrivacy` state, and that is what this block is meant to react to. The fix is to read `activity.showCheckPrivacy.value` for `showPrivacyCheckbox`.

The cases that matter are where the two flags differ. With terms on and privacy off, the privacy box appears and is flagged as an error after a login click while unchecked. The user has to tick a consent that shouldn't be asked. With privacy on and terms off, the privacy box never appears. If the login path probably also checks `activity.privacyChecked`, the user has no way to satisfy it. When both flags agree, nothing changes, which is likely why this went unnoticed. The error condition for each box stays as it is: the box's own checked value is false and `userHasClickedLogin` is true.

The other part of the work is keeping this screen in step with the shared theme components. `TextInputOutlinedWithError`, `CheckboxWithLinkAndError` and `EsqButton` are also used from the registration screen, and their named parameters, along with `EsqTextButton`'s, are being aligned. Every named argument here has to move with them. For the text fields, `value`/`onValueChange` become `editString`/`onEditStringChanged`. `placeHolder`, `errorMessage` and `errorOnDisplay` become `hintString`, `errorString` and `isError`. `imeButton`/`onImeClick` become `keyBoardAction`/`onKeyBoardAction`, and `isPasswordField` becomes `isPassword`. For the checkboxes, `checkboxText`, `isChecked`, `onCheckboxClicked` and `linkClicked` become `id`, `checked`, `onCheckedChanged` and `onLinkClicked`, with `isError` for the error flag. Both buttons take `text` instead of `buttontext`. Because every call here uses named arguments, this is purely a rename. The values and lambdas passed stay identical, so focus movement, error clearing on edit, and the password field's clear-focus action all behave as before.

I'm keeping the call sites as named arguments rather than switching to positional ones. I don't want to depend on the parameter order of the shared components, and names keep the intent readable at each call. I'm also not folding the two checkbox blocks into a helper. They differ in string, spacer size, link handler and backing state, and a helper would hide the very flag mix-up being fixed.

Other callers of these components, such as `RegisterScreenContent` in the registration activity, need the same argument renames. Nothing compiles until every call site matches. In the registration activity, the service list head lookup also probably needs to tolerate a null head before reading the privacy and terms URLs. I still need to look at where `showCheckTerms` and `showCheckPrivacy` are set for login. Both should come from their own source, and privacy shouldn't silently mirror terms there too.

A Compose UI test should set `showCheckTerms` true and `showCheckPrivacy` false, then assert that only the delivery checkbox text is present. It should check the reverse combination and both on as well. It should also confirm that neither box shows an error before login is clicked, and that an unchecked visible box shows one after the click.